The helper classes around the floating clock window keep their owning window in a field called `context`. That reads like an Android Context when it is really the FloatWindow. I want the field named for what it holds, with no change in behaviour, so that the drag, snap, clock and message code is easier to follow.

SnapRightListener holds a public final FloatWindow called `context`. On each animation frame it writes the animated int into `context.params.x` and calls `FloatWindow.windowManager.updateViewLayout` with `context.rootView`. If the view has already been removed by hide(), the exception is swallowed. The name `context` suggests an Android Context, and I have to stop and check the type before I trust any of these calls.

I will rename the field and the constructor parameter to `floatWindow` and update every use. The frame logic and the swallowed exception stay as they are. SnapLeftListener, MessageCallback, DragTouchListener and ClockTask use the same pattern, so I will rename them together to keep the naming consistent. While I am in ClockTask, its `mode` becomes `orientation` and the magic `1` becomes `Configuration.ORIENTATION_PORTRAIT`.

The field is public, so I still need to check the rest of the project for outside reads of `.context` on these classes, probably just their construction sites in FloatWindow. Those sites pass the window positionally and should be unaffected. Nothing behavioural should change, so the existing snap-animation behaviour, where each frame updates `params.x` and the layout, should still hold.